The lazily loaded paged list fragment doesn't compile. It imports OnRefreshListener and RefreshLayout from bare listener and api packages, and it calls an unclear method v() on the refresh layout. As a result, pull-to-refresh can't be wired up or ended. The fragment should build against SmartRefreshLayout and stop the refresh spinner correctly.

Right now BaseRefreshLazyListFragment imports listener.OnRefreshListener and api.RefreshLayout. Those packages don't match the com.scwang.smartrefresh.layout package that SmartRefreshLayout is already imported from. Its private finishRefresh() calls baseRefreshLayout.v() when isShown() is true and the layout is non-null. The name v() is unclear. What the method needs to do is end the pull-to-refresh animation, and the library method for that is finishRefresh(). So I'll point both imports at com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api, and call finishRefresh() instead. The isShown() guard and the null check stay as they are.

BaseRefreshListFragment and BaseRefreshListActivity have the same imports and the same v() call. They need the same fix so all three base classes compile together. A good test is to trigger a refresh, let requestData return, and check that the spinner stops while the fragment is visible. When the fragment isn't shown, the guard means finishRefresh() is never called.